The quick camera in the composer misbehaves around photo capture. Tapping the capture button does nothing when capture should be allowed, yet it fires when capture should be blocked. When a capture does go through, the background step that transforms and saves the photo can read bitmaps or rotation that have since changed. If the camera is released while a photo is still saving, the bitmaps in use can be recycled underneath it, which risks a crash or a corrupted saved image. Capture should honour the allowed check, and each saved photo should match the frame and orientation at the moment of the tap.

Right now the capture click listener calls `isCaptureAllowed()` on the data provider and proceeds only when the result is false. The comment above it says the same thing, so the inverted logic got written into the documentation as well. The fix is to proceed when the check returns true and to correct the comment to match. The null check through `Preconditions.checkNotNull` on the weak reference stays as it is.

The bigger issue is in `takePhoto`. The Callable submitted to `executorService` reads the `capturedBitmap`, `scaledBitmap` and `rotation` fields at the time it runs on the background thread, not at the time it was scheduled. If `resizeBitmaps` reallocates, or `releaseCamera` nulls the fields, or the orientation listener updates `rotation` in between, the worker transforms the wrong objects or hits null. I'll copy the three values into final locals right after the `handleCameraEvent` call and have the Callable use only those locals. I could synchronize on the fields instead, but that would still let a later capture swap them out. Snapshotting ties each job to its own frame, and it's the smaller change.

Snapshotting opens a second problem. `releaseCamera` recycles both bitmaps. `tasksManager.cancelAll()` probably only detaches or cancels the future and its callback. It likely does not stop a `transformBitmap` or `saveBitmapToGallery` call that is already running, so recycling would pull the pixels out from under that worker. I'll keep the submitted future in a new field and check whether it exists and isn't done, and I'll read that before `cancelAll()`, since cancelling marks the future done. When work is in flight, I'll drop the field references without recycling and let the GC reclaim the bitmaps once the worker finishes. In every other case I'll recycle as today. The doc comment on `releaseCamera` needs to say this. The catch is that a cancelled future that never started also counts as "in flight" under my check, so those bitmaps miss recycling too. That only costs memory, not a crash, so I accept it.

On edge cases: once `v.setEnabled(false)` runs, a second tap can't start an overlapping capture, so only one processing future matters at a time. I'll leave the `processingFuture` field set after it completes and rely on `isDone()`. `getContext()` is still read inside the worker and could return null after detach. That is a separate concern I'm not handling here, but it probably deserves a look. The front/back camera query also still runs at execution time.

Tests should cover four things. First, capture starts only when `isCaptureAllowed()` is true, and with true the button gets disabled. Second, with a stubbed executor that runs later, changing `rotation` and the bitmap fields after scheduling doesn't change the arguments passed to `transformBitmap`. Third, calling `releaseCamera` while the future is pending nulls the fields without recycling the bitmaps. Fourth, calling it with no pending future, or a completed one, recycles them.